The guide screen has two response-handling problems. When a list response cannot be parsed, the pull-to-refresh or load-more spinner never stops. When the header carousel request answers after the screen is closed or backgrounded, the app can crash. The spinner should always stop, and late carousel answers should never crash the app.

In the list callback, parse failures land in the JSONException catch, which only prints the stack trace. The flag isLoadMore is cleared after every response, but nothing ends the indicators on that path. So a malformed answer leaves the refresh or loading animation running forever. I plan to call hideLoading and hideRefresh on mRecyclerView inside that catch. That matches what the success path probably already does, though I still need to check those helpers cope with being called when nothing is showing.

The carousel callback builds a FlowFragment and commits a replace into find_head_layout_head_container. If the activity is already destroyed, that transaction fails. If it is only stopped after state saving, commit() throws IllegalStateException. I will return early when isDestroyed() is true. For the saved-state case I will switch to commitAllowingStateLoss, because the carousel is rebuilt on every refresh and losing it on restore costs nothing. Delaying the commit until resume would be more work for no gain. A test should feed invalid JSON and assert both indicators stop, and deliver a carousel response after onSaveInstanceState and after destruction to show neither crashes.